On the DTH network screen, the recent transactions list is unreliable: it can briefly show an empty or half-filled list, or grow with duplicate rows when loading runs more than once. The list should only change once, when a load finishes, and show that load's results.

Right now `loadRecentTransactions` empties the shared `recentTranscations` list in `onPreExecute`. Then `doInBackground` adds parsed rows straight into that same list on the worker thread. Meanwhile the adapter from an earlier load may still be bound to the list and read it on the UI thread. If two loads overlap, both write into the one list, so rows get mixed or doubled. I could try locking around the list or adding `notifyDataSetChanged` calls, but that keeps the list being changed from two threads.

The simpler fix is to give each task its own `rows` list and fill it in the background. Then in `onPostExecute`, which runs on the UI thread, I swap it into `recentTranscations` before building the adapter. The clear in `onPreExecute` is no longer needed. With overlapping loads, the last one to finish replaces the list rather than merging into it. A cancelled task never reaches `onPostExecute`, so the old list stays. If the response fails, the list probably ends up empty, which I still need to check against the else branch. The same pattern exists in `SelectNetworkDthActivity`, `RechargeActivity` and `DTHRechargeActivity`, so they should get the same change. A test should check that running the load twice gives the same item count, not double.